After the video enhancer asks for the device's FCM token, nothing follows: no enhance task is created on the server, so the user's video never gets a task to upload to or poll. Once the token request finishes, whether it succeeds or fails, a new task should be created on the server under a fresh id. That creation, and the status checks that follow, are handled outside the view model. The view model must also take the auth service's API client, which is the one those task calls go through.

Today `VideoEnhancerViewModel` takes an `authApiApiService` of type `app.network.ApiService` and passes it, with the `Application`, to `SubscriptionViewModel`. Its working state is private: `taskState`, `pollJob`, `uploadJob` and `pollTaskStatus()`. The helpers that run this flow are standalone `suspend (CoroutineScope) -> Unit` classes. `TaskPollCoroutine` reads `viewModel.apiService` and `viewModel.taskState.value.quality`, and `TaskStatusCheckCoroutine` calls `viewModel.pollTaskStatus()`. None of those members exist publicly, so the helpers cannot compile against the view model. There is also no entry point that launches task creation after the token request.

I could fold the helpers' bodies back into the view model. Keeping them as separate callable classes matches how `SaveTaskCoroutine` and `RefreshTaskCoroutine` are already built, so I'll widen the view model instead. The constructor parameters become public vals (`context`, `apiService`, `taskRepository`), with `apiService` typed as `app.auth.ApiService`, which also goes to the superclass. `taskState`, `pollJob`, `uploadJob` and `pollTaskStatus()` lose `private`, and `localVideoUuid` stays private. A new callback takes the token `Task<String>` and launches `TaskPollCoroutine` in `viewModelScope` with `UUID.randomUUID().toString()`. It ignores the result's success and value, so a failed token lookup still creates the task. Every call makes a new id, so a repeated callback would create a second task. `pollTaskStatus` keeps its guard: it returns when the task id is blank, the video is not uploaded, or a poll job is active.

Still to check: that `SubscriptionViewModel` accepts `app.auth.ApiService`, and that the Koin `viewModel { ... get() ... }` definition resolves that type. Tests should pin down three things. A failed token task still triggers `createVideoTask` with the quality, or "" when it is null, plus a fresh UUID. Two callbacks produce two distinct ids. `pollTaskStatus` does not start a second loop while `pollJob` is active.